The channel code that the user types into the setup dialogs, which is then saved and sent to the background-image endpoint, goes by an unclear name in `Utils`: `iniline`. The same value is spelled `channle` elsewhere in the app, and other identifiers are garbled as well. Anyone reading the code has trouble telling that these all mean the channel. I want the identifiers to say what they hold, so the channel reads as "channel" throughout. Behaviour must stay exactly the same: same preference keys, same saved file content, same request URL.

In `Utils`, `getBgImage` takes a parameter called `iniline` and appends it to the `/admin/channelImg/getChannelCode/` path. Both dialog click handlers read the first edit text into a local also called `iniline`. They show "渠道号不能为空" when it is empty, store it under the "channel" key in the "user_ch_room" preferences, write it through `FileUtils.saveFile` (alone, or joined with the room number by "&"), dismiss the alert and call `getBgImage`. The name is unclear. The preference key and the error toast both show the value is the channel code, so `channel` is the obvious name for it.

I'm treating this as a pure rename, not a refactor. I could pull the shared save-and-fetch steps out of the two handlers into a helper, but that would mix a structural change into what should be a safe readability pass. So I rename `iniline` to `channel` in the method signature and in both handlers, and I leave the string literals untouched. The "channel" and "roomnumber" keys, the "&" separator and the URL path must not change, or already saved data and the server contract would break. The parameter rename doesn't affect callers, because Java binds by position. Inside each handler the new local `channel` doesn't clash with anything. There's no field by that name in `Utils` that I need to worry about, although it's worth a quick check.

The same sweep covers the companion spots. In `MainActivity`, `channle` becomes `channel`, `netWorkChangReceiver` becomes `networkChangeReceiver`, `regisNetworkReceiver` becomes `registerNetworkReceiver` and `get_timecard_timer` becomes `timer`. The `FileUtils.saveFile` parameter becomes `content`. I also fix the `GameListAdapter` field, the download-failure message parameter, the permission-check method name and a stray `intentd`. A test only needs to confirm that behaviour is unchanged. After confirming either dialog, the preferences hold the same keys and values, the saved file has the same text, and `getBgImage` builds the same URL for a given channel.